The pinning trust manager remembers, per host, which server key last passed platform validation in this JVM. It keeps that in its own static map, separate from the record of platform-validated keys that the shared TLS helper already keeps. That map is never cleared when the helper resets its TLS state, so it can carry stale entries across a reset. It also compares raw public keys, while everything else compares SPKI hashes. This per-host record should live with the rest of the validated-key state, use the same key identity, and be cleared with it.

Today, when the platform validates a chain, `PinningTrustManager` makes two records. It calls `NorvivexTls.rememberCaAuthenticatedKey(server)`, which adds the certificate's SPKI hash to a global set. It also puts `server.getPublicKey()` into its own `CA_VALIDATED_KEYS` map under the normalised host. On an `UNTRUSTED_ISSUER` failure it accepts the certificate only when the key is in the set and equals the map entry for that host. So there are two stores for what is really one fact, and they use two notions of key identity: an SPKI hash and `PublicKey.equals`. The reset path in `NorvivexTls` clears `caAuthenticatedKeys` and the other session sets, but it cannot reach the private static map. The host-to-key entries therefore outlive the reset.

I'll move the per-host record into `NorvivexTls` as a map from host to SPKI hash. `rememberCaAuthenticatedKey` will take the host as well as the certificate, fill both the set and the map, and skip the map when the host is null. A new `isCaAuthenticatedKeyFor(host, certificate)` answers the per-host question. It returns false for a null host or null certificate, which folds in the null checks the trust manager does today. Any key the map holds for a host was also added to the set, so checking the map alone covers what the combined condition checked before. The reset path clears the new map next to the set. The trust manager then loses its map and the `PublicKey`, `Map` and `ConcurrentHashMap` imports. The one-argument `isCaAuthenticatedKey` stays in `NorvivexTls`, and I still need to check which other callers depend on it.

Tests should pin down the following. A key remembered for a host matches for that host and not for another. A newer validated key for the same host replaces the older one. Null host or null certificate gives false. After a reset, a previously remembered host no longer matches.